The videocall module's Dagger module for the call window reaches into the plugin and the recipient-selection provider through getter-style calls, and it is part of the module's public surface even though nothing outside the module needs it. The module now exposes its settings and dependencies as Kotlin properties, so the Dagger wiring has to follow that and the module should stay internal.

Today VideocallModule reads the configuration flags through VideoCallPlugin.getCustomizationOptions(). The plugin object now declares customizationOptions as an overriding property, and in Kotlin code that property is read directly rather than through the Java-style getter. The addingRecipientsEnabled and conversationEnabled providers should therefore read VideoCallPlugin.customizationOptions.configuration. The same applies to the view model factory. It pulls the result manager via getRecipientSelectionResultManager() on the optional recipientsSelectionProvider. I'll switch that to the recipientSelectionResultManager property and keep the safe call, because the provider stays nullable. That matches the nullable RecipientSelectionResultManager that CallViewModel accepts.

I'm also marking the module internal. The view model and the singleton component provider are internal, so the module belongs in the same scope. If another module refers to VideocallModule, the compiler will flag it once the visibility changes, so that is worth checking. The comment about reading the flags once per CallScope component stays true. A test should build the call component with customization flags set and check that the factory receives them, and it should also check that a missing recipient selection provider produces a null manager instead of a crash.